Several repositories and view-models suspend their calls through a shared frame type, MultiRepoResumeContinuation. Right now each of them would have to write the same hand-made frame logic: pick the label, spill state, check the resume flag, throw on failure. Today only the existing resume-label frames have shared helpers. Group profiles, flash media, the media kit, the in-memory cache, remote-presence steps and the IGTV upload all need to await an API call, a blocking IO job or a request in that frame. They should do this the same way the other calls already do, so each of those calls stays a short one-line delegation.

The class already has awaitResumeLabel and a wrapper around it. That wrapper builds a withContext(Dispatchers.getIO()) block from a Callable, turns checked exceptions into IllegalStateException, and hands the frame to awaitResumeLabel. I want the same three shapes for MultiRepoResumeContinuation: await a step, run blocking work, and send a request. The first entry creates the frame with the target, the caller's continuation and the resume label, then saves state at label 1 and calls the step with the frame. On re-entry, matchesLabel confirms the continuation belongs to this label, and the sign bit of flags is set. I clear that bit and require the remaining value to be exactly 1. If it is not, I throw CheckoutValidator.illegalResumeState(). Otherwise I call throwOnFailure on spilledArg3 and return it as the step's value.

I build the other two on the await one instead of copying the frame logic into them. runRepoFrame wraps the Callable in the same IO block the existing wrapper uses. sendRepoFrame goes through RequestRunner.awaitResult with the frame, the label and true, and gets the ApiRequest from a Supplier lazily, so nothing is built on re-entry. Edge cases to keep in mind: a continuation whose label doesn't match, or whose sign bit is clear, must get a fresh frame rather than reuse state. A failed result has to throw instead of being returned.

The callers are GroupProfileRepository, MediaKitRepository, FlashMediaRepository, MemoryCache, SuspendPresenceHelper and IGTVUploadViewModel's new static overload, and each becomes a single delegation. A test should pin down three things: MemoryCache fetches a key only once across suspended calls, settings round-trip through their repository, and a deferred completed on another thread resumes through the frame with its value.